The My Store screen no longer builds against the current payment components and design-system library. Its imports point at packages that do not resolve, and it uses a few constants whose names are unclear, such as `FontWeight.b.e()`, `ContentScale.a.b()` and the back-arrow vector expression. Its calls to the wallet components, the view model and the lazy column use parameter and property names those APIs no longer accept. The screen should compile and keep the same look and behaviour: bold headings, cropped login banner, back arrow, wallet toggle, bottom padding and reward-ad click. The wallet toggle should report on/off as a Boolean.

Today the screen imports `OfferPlanItem` and `WalletPlanItem` from a `mystore` package. Its spacers, text, icons, images and lazy column come from a bare `designsystem` package. The offer and coin-pack rows now live in `app.payment.components` as `SpecialOffers` and `CoinsPack`, and the wallet recharge sheet already uses them from there. The base widgets belong under `app.designsystem.base`, where `NovelsScaffold` is already imported from. Several style values are written in a form whose meaning is unclear: `FontWeight.b.e()`, `ContentScale.a.b()`, and `g0.a_2.a(f0.a_2.a)` for the back arrow. None of these reads as real Compose API.

For the style values I want the plain Compose constants. Each `FontWeight.b.e()` sits on a heading or label style, and the sibling payment-status content uses real `FontWeight` constants, so `FontWeight.Bold` fits these headings. The login banner becomes `ContentScale.Crop`. For the back arrow I'll use material3 `Icon` with `Icons.AutoMirrored.Outlined.KeyboardArrowLeft` and `contentDescription = null`. That means importing `Icon` and the icons directly and dropping the unused `novelVectorIcon` import. The existing clickable modifier that calls `onBackPress` stays as it is.

For the components, I prefer import aliases to renaming every call site. I'll alias `SpecialOffers` as `OfferPlanItem`, `CoinsPack` as `WalletPlanItem`, and `NovelAsyncImage`, `NovelIcon` and `NovelLazyColumn` to their lower-case names. That keeps the body of the file mostly untouched and the change easy to review. The argument names still have to match the new signatures. The recharge sheet calls `WalletMoneyScreen(walletMoney = …)` and `ConsumeWalletMoney(consumeWalletMoney = …, useWalletMoney = …)`, so I'll use those names here. Those components also pass a Boolean to the toggle callback, so `useWalletMoney` on both `MyStoreScreen` and `PlansScreen` changes from `(String) -> Unit` to `(Boolean) -> Unit`. Every caller of `MyStoreScreen` then needs updating, and I still need to find and check them. The lazy column drops the `addBottomPadding`/`bottomPadding` pair for `contentPadding = PaddingValues(bottom = AppTheme.dimens.largeSize)`. That keeps the same bottom gap.

On the view model side, I'll collect from `screenStateFlow`, `rvAdsCtaFlow` and `campaignFlow`. The reward ad payload will come from `getRewardAdData()` instead of the `rewardedAdModel` property. I need to confirm those members exist with the types the screen expects. `ScreenState` appears to be generic now, so `PlansScreen` takes `ScreenState<*>`. I should check that the `when` branches inside still smart-cast correctly with the star projection.

The logic stays the same. `showWalletMoney` is still keyed on `referrals` and shows the section when `amount` is at least 9.0f, with a null amount treated as 0. A null `rewardBalance` still becomes an empty string. The wallet section still renders only when `isLoggedIn` is true. The ad click still calls `trackStoreView()` before posting `EarnCoinsEvent` with the same "my_store_tab" strings. One difference I'll note: the recharge sheet compares the balance with `> 9.0f`, while this screen uses `>= 9.0f`. I'm leaving that comparison as it is.

The first check is simply that the module compiles. Beyond that, a Compose UI test should cover four things. Toggling `ConsumeWalletMoney` should pass true and then false to `useWalletMoney`. Tapping the back icon should call `onBackPress`. An `amount` of exactly 9.0 should show the wallet section, while a null amount hides it. The headings should still render in bold.